Scrolling down the lounge table list is broken once there is more than one extra page to load. Whenever a later page of tables arrives, the list jumps back instead of staying where the user's finger left it. The user then sees tables they have already passed and has to scroll down again. Loading more tables should simply extend the list, so each table comes on screen once, in order.

When a lounge page response arrives and the fragment is added, the handler hides the progress bar and calls hideShimmerAdapter on rvLounge for every page, not only the first. It clears the list only when currentPage is 1. Putting the real adapter back probably rebinds the RecyclerView and loses its scroll position, so each later page throws the user back up the list. The shimmer is only shown for the first load, so I'll make that call depend on currentPage == 1, like the clearing branch beside it. That is simpler than saving and restoring the scroll offset around the call.

The existing test only checks the final contents after paging, and that misses the jump. I'll add tables 15 to 24 so there are three pages, reopen the LOUNGE tab, and drag the list up until the last page is loaded and row 24 is visible. The rows must come on screen exactly once, in order. For that, the drag helper needs a way to rest before lifting so no fling skips rows. It also needs a recorder that notices when the list goes back and records those rows again. Then any jump shows up as repeated names.